The listener and callback classes are full of redundant casts. They wrap view-binding fields that are already typed in explicit casts, such as `(TextView)`, `(EditText)` and `(LinearLayout)`. They also cast elements taken from collections that are already generic, such as `(LocalMedia)` on a picker result list, `(Integer)` on a status set, `(List<…>)` on a bean list and `(StringPair)` on a tab list. The casts make the code hard to read and hide the real types. Compilers and IDEs also flag them as warnings. The wanted result is the same runtime behaviour with these noise casts gone, so the listener code reads plainly.

In ListenerAdapter, several handlers reach into an activity's `binding` and wrap the field in a cast before calling a method. Examples are `tvRemark` in the menstrual record branch, `tvThemeColorValue` in `onValueChanged` for `IconCalendarEditActivity`, `tvDate`, `tvPrevious` and `tvToday` in the prediction branch, and `etSearch` in the link manage branch. The image bed upload path casts `arrayList.get(0)` to `LocalMedia` before calling `getPath()`. Nearby lines in the same handlers already call binding fields with no cast, such as `viewToday.setVisibility(...)`. That tells me the bindings expose typed fields, so the casts do no work.

The cause is plain redundancy. Binding fields like `tvDate` are declared with their widget type, so `(TextView)` changes nothing. The cast on the picker result only does something if `arrayList` is a raw list. I need to confirm that `arrayList` in that callback is declared as a list of `LocalMedia`. If it is raw, dropping the cast will not compile, and the right fix would be to type the parameter instead. I expect it is already typed, so the element cast can go.

The same cleanup applies across the sibling dispatcher classes, and I will do them together so the style is consistent. This includes `CallbackDispatcher4`, `CallbackDispatcher7`, `TodoListener` and `IconCalendarEditAction`. In those classes it covers binding casts like `etCreateTime`, `tvSelectStatus`, `llTop`, `llSelect`, `tvTag`, `llTagSelect` and `etName`. It also covers element casts on typed collections: `aerobicBeans`, `selectedStatuses.iterator().next()`, `tabs.get(0)`, `getImages().get(0)` and `adapter.getData().get(position)` in the bill search. Each one only works if the declared type is already specific. Some adapters still return raw `getData()` lists, for example `activity.adapter.getData()` in TodoListener, which keeps its `(TodoBean)` casts. For those I leave the cast alone rather than guess at the adapter's generic type.

I could instead pull each binding into a typed local, or widen generics across the adapters. Both would touch far more code and risk real type changes. Removing only the casts the compiler already shows to be redundant keeps the change mechanical, and the behaviour stays the same. None of the `setText`, `setVisibility` or `setTextColor` calls change their arguments or order. The comments about the remark write keeping storage, label and bean in step, and about `View.GONE` for the today marker, stay accurate. Once every cast is gone, the `TextView`, `EditText` and `LinearLayout` imports may become unused, so I should check them and drop any that are.

Edge cases are few because the casts were no-ops. The one exception would be a field or list whose declared type is wider than the cast, where removal would fail to compile or pick a different overload. I need to check `showPopupWindow`, which now receives `llTagSelect` without the `(LinearLayout)` cast. It must still resolve to the same overload, which holds if the field is declared as `LinearLayout`. Verification is mainly a clean build. A light test would drive the prediction date change and confirm `tvDate` shows the "（今天）" suffix only on today's date. It should also confirm that `tvPrevious` and `tvToday` toggle between `VISIBLE` and `INVISIBLE` as they did before, and that `viewToday` is `VISIBLE` on today and `GONE` on other days.